The command input view in the scene rule editor still depends on the old scene and command entities, the old device repository, the old selection dialog, the old list adapter and the old toast helper. The rest of the scene screens, including the element input view and the rule selection activities, are moving to the project's own beans, scene factory, adapters and option dialog. This view has to move with them so the module builds against a single data model. Picking commands, picking attribute values, and the automatic adding and removing of rows for weather stations and water valves must keep working as they do now.

InputCmdView holds a Scene.Cmd.Data and shows its attributes through AttributeAdapter. It gets the device from CmdRepository.getDevice(sn) to fetch operators, default attributes and new attribute rows. Both pickers use SelectDialog, whose setOnSelected callback hands over a list, so the code checks isNotEmpty and takes it[0]. When an attribute value changes, updateAttribute looks at device.product?.productKey. For "qi_xiang" and "shui_kong_fa" it either appends a row or, on "0", removes the row at index 1 when more than one row exists. After either change it writes the adapter's items back into cmdData.attrs.

The sibling views and activities are moving off these types to SceneCmdBean, CmdAttrBean, ISceneFactory/SceneFactory, RuleCmdAttrAdapter, OptionDialog and ToastManager. This view has to follow. The least disruptive way is to import the new classes under the old local names: SelectDialog, CmdRepository, CmdRepositoryImpl, AttributeAdapter, ItemListAdapter and ToastUtil. The element input view does the same. With aliases, the field declarations and most of the body stay readable and the changes stay focused. A full rename of every local would make the behaviour changes harder to review.

Aliasing does not cover the API differences, so each call needs mapping. getDevice becomes create. The product key check reads currDevice().code. operators becomes initCmd() mapped to Option.Label(code, name). attributes becomes initCmdAttr().toMutableList(). newAttribute becomes createInputCmdAttr(). On the adapter, setData, addItem, removeAt and updateAt become replaceList, addBeanAtEnd, remove and replaceBean, and replaceBean takes the position first. The adapter exposes list and not items, and cmdData.attrs wants a mutable list, so I write back list?.toMutableList(). That stores a copy rather than the adapter's own list. It should not matter, because every change in this view goes through the adapter and is then written back. The click listener interface becomes OnHolderClickListener, and the clickable attribute value in the new item layout is btn_value, not tv_attr_value.

OptionDialog's setOptions and setTitle probably do not return the dialog, so I configure it in apply blocks rather than chaining. Its setOnSelectListener delivers a single option, so the isNotEmpty guard and the it[0] go away. Attribute values need converting to Option.Label, taking key?.toString() and getLabel(). Some behaviour stays exactly as it is. A null key still becomes an empty cmd string. The operator dialog is still built once, from the first device looked up. Picking a command still replaces every attribute with the device defaults. The row is refreshed before updateAttribute runs. bindCmd becomes bindData to match InputElementView, so the adapters that call it need a look and probably an update.

There are edge cases to keep. The removal branch must still require more than one row, so a single remaining row is never removed, and only index 1 is removed. A device whose code is neither of the two keys leaves the list alone. If the adapter is null, cmdData.attrs becomes null, the same as before. An empty operator list still skips the dialog entirely.

A test should bind a SceneCmdBean for a qi_xiang device with three attribute rows. Choosing value "0" on a row should leave two rows, with the old index 2 now at index 1, and cmdData.attrs should match the adapter. With one row, choosing "0" should change nothing. Selecting a command should set cmd and name on cmdData and reset the attributes to the device's initCmdAttr. Clicking btn_value on a row should open the value picker for that attribute.